When the broker list parameter is not yet set, the first call to get the event queue fails, but it leaves a queue behind that has no processor. Every later call then gets that broken queue and events are never sent. A failed first call should leave nothing behind, so that a later call can build a working queue.

Today getInstance checks whether eq is null. If it is, it assigns eq a new EventQueue first, and only then reads BREEZE_BROKERLIST through getParam, builds the CircularValueSelector, saves savedBrokerList and creates qp. If getParam throws, which the test expects to be an SCERuntimeException when the broker list is not set, eq is already non-null while qp was never created. The next call goes into the else branch meant for broker-list changes and works on a queue that no processor drains. The simplest fix is to publish eq only after qp exists: read the parameter, build the selector, set savedBrokerList and qp, and create the EventQueue last. If anything throws along the way, eq stays null. I prefer this over wrapping the block in a try/catch that resets eq, because ordering alone gives the invariant with less code.

A remaining edge case: savedBrokerList and qp are still assigned before eq, so a throw between them could leave partial state. It is harmless because the null check on eq reruns the whole setup. In EventQueueTest I want to pin down that getInstance throws SCERuntimeException before the broker list is set, and that after the list is set the same session gets a working queue that delivers the CallStarted event.